The snackbar extension for showing an infinite-duration message is called showInfinitySnackById. The "ById" suffix adds nothing at call sites, since every caller passes a string resource anyway. The helper should go by the shorter name showInfinitySnack everywhere it is used, including the web view loading-error snackbar, so the API reads consistently.

Right now, when the web view fails to load, EatsWebViewFragment sets hasError, hides the web view and calls showInfinitySnackById on binding.root with R.string.web_view_loading_error. It then chains setAction with R.string.retry to reload the page. The behaviour is fine. The only problem is the helper's name, which is being shortened to showInfinitySnack in ru.yandex.eda.core.utils.ext. Once the old name is gone, this fragment no longer compiles until its import and call are updated.

This is a pure rename. Arguments, the returned snackbar and the chained setAction with reloadPage all stay the same. The same update is needed in ReplacementFragment, FeedbackFragment, PromoFragment and any other callers. I still need to search for every remaining use of the old name so none are left behind. No new test is needed. A build plus the existing error-state behaviour, where the snack stays up and its retry action reloads the page, covers it.